The Ability class in the anim package refers to libGDX graphics types through single-letter names such as a, b and g. That makes the code hard to read and hard to keep in step with the rest of the project, which is moving to libGDX's real class names. The class should keep its current behaviour but use the proper libGDX types for the batch, the font and the frame sprites.

Ability imports a, b and g from com.badlogic.gdx.graphics.g2d and uses them as follows. The a is the parameter type of draw. The b is the field filled by FontCache.getInstance().getOutlineFont(50). The g is the element type of the frames list and of the setFrames parameter. From how the rest of the project uses these names, they mean Batch, BitmapFont and Sprite. Other files are getting the same treatment in this effort. AchievementScreen's fonts become BitmapFont, and JoeSelectScreen's dpad sprite becomes Sprite. I map the names the same way here so the types still match at every call site.

This is only a type rename. The null check on effects in draw stays as it is. So does the comment noting that setFrames keeps the caller's own list. Every caller that passes an ArrayList of sprites to setFrames, or hands a batch to draw, must already be using Sprite and Batch, or compilation fails. I still need to check the remaining callers and FontCache's return type. A compile of the whole project is the real check here. A small test could confirm that draw does nothing when effects is null.